FavoriteToggleAction refers to the snackbar duration through an opaque import, W.P4_2, with P4_2.Long. The code and its KDoc are hard to read and tie the file to an unclear type name. It should use the real Compose Material3 duration type so its meaning is obvious and it builds against the library directly.

Today toggle() sets its duration to P4_2.Long from an import whose name tells nothing. Depending on favoriteState.isFavorite, it then calls viewModel.showMessage with either the ADD_TO_FAV or the DELETE_TO_FAV message. The KDoc says both branches use that same Long duration and that the favourite state never changes. The name P4_2 is unclear. Since the value is a message duration with a Long entry, it is almost certainly Material3's SnackbarDuration. So I swap the import for androidx.compose.material3.SnackbarDuration, use SnackbarDuration.Long, and update the KDoc to match. Behaviour stays the same, both branches still get the Long duration, and no aliasing or wrapper type is needed.

This is part of a wider cleanup of similar names elsewhere, such as MutableState, ModalBottomSheetValue, TextButton and the compose KeyEvent. I should check that showMessage's parameter type is SnackbarDuration and not something else, or it won't compile. A test should confirm that each branch passes its own message and the Long duration, and that isFavorite is left unchanged.